The shared static field in `LibraryUtils` that holds status text for library operations is called `cachedUsername`. It never holds a username. Login and renew code store messages like "用户名或密码错误" or "对不起,图书超期,无法续借" in it, and `LibraryFrame` shows it in a toast. The misleading name invites misuse, so it should be renamed to reflect that it carries a result/status message.

Today `LibraryUtils.cachedUsername` is a public static String, initially null. The renew page's `onDocument` checks the first `font` element for overdue, too-early, or max-renewals text. It writes a matching Chinese message into the field, or an empty string otherwise, and then puts it into the data map under "ERRORSTATE". The login page sets it to a default wrong-password message in `onPrepareRequest`. It later overwrites it depending on the response. `LibraryFrame.onResult` falls back to it when `info` is empty. Every use is a status message, so the name is simply wrong. The fix is a plain rename to `resultMessage`. I won't split it into separate fields, because the callers already treat it as one "last result" slot.

The renew branches stay as they are, including the `contains("")` check, which always matches. This is a rename only, so behaviour should not change. Every reader and writer has to move together. I still need to search the whole project for other references so nothing stops compiling. A test would assert that renewing an overdue book puts the same overdue message into ERRORSTATE as it does now.